Several files import model.DetailLink under the alias ChangedEpisode. The name suggests episode data, but the type is really a detail link, so the code reads wrongly. The type should be called by its real name wherever it is used, so readers stop confusing it with episode entities.

MenuItemClickListener implements DiscoveryAdapter.DiscoveryItemListener. Its onItemClick takes a ChangedEpisode, which is only an import alias for model.DetailLink. The method then checks item.icon against R.drawable.ic_link_black_24dp and reads item.entity, so it is plainly handling a link. The alias hides that. It is also misleading next to code that really does deal with EpisodeEntity, such as the watchlist branch in ClickDispatcher. I could rename the DetailLink class itself, but the alias is the only thing that lies, and renaming the class would touch every use for no gain. So I drop the alias and import DetailLink directly.

Each alias is local to its file, so every file that uses one has to change. That means this listener, ClickDispatcher's cast in branch 2, and DiscoveryListObserver's function type. Anywhere else that still uses the alias probably needs a look too. Nothing changes at runtime because the type is the same. The only check needed is that the project compiles and that no file still refers to the old name.